The incoming-call overlay service is hard to read and maintain. Variables have throwaway names like b, d, t, rel_param, r_param, f_param, holder1 and meadiabuttonPush. API levels, preference modes, intent actions and call states appear as bare numbers or strings: 26, 23, 21, 17, mode 0, currentState 0 and 2, and "android.intent.action.HEADSET_PLUG". There are also leftover temporaries that add nothing. We want this file and its neighbours to read clearly, with descriptive names and framework constants, and with no change at all to runtime behaviour. That way future fixes to call handling are less error-prone.

The service inflates an overlay for incoming calls. It sizes the top, bottom and text layouts from a 1080x1920 design and applies the stored background through showBackground. It looks up the caller's name and photo and wires the answer and reject buttons. Every part works, but the names hide intent. The background parameter is called defaultBg even though it holds the stored Base64 background and is null when nothing is stored. The three LayoutParams locals are rel_param, r_param and f_param, though they belong to the bottom, top and text layouts. The pre-Lollipop answer path builds an ACTION_UP event in a variable named downEvent, held by an intent called headSetUnPluggedintent. That last one actively misleads.

The numbers are the other half of the problem. Checks like SDK_INT >= 26, 23, 21 and 17 mean O, M, LOLLIPOP and JELLY_BEAN_MR1. The CALL_STATE_IDLE and CALL_STATE_OFFHOOK branches compare photo_PhonecallReceiver.currentState against 0 and 2. Those are the TelephonyManager constants CALL_STATE_IDLE and CALL_STATE_OFFHOOK, so I will write them that way. The comments that say "currentState is 0" and "is 2" then become "idle too" and "off-hook too". getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE. The headset-plug string becomes Intent.ACTION_HEADSET_PLUG. The inflater lookup reaches LAYOUT_INFLATER_SERVICE through the context instance, so I will switch it to the Context class. Each of these constants has the same value as the literal it replaces, so the compiled logic is unchanged.

Some temporaries can simply go. inNumber only copies incomingNumber. The split declaration of uri can become one statement. The final copy of contactName is named name and has no inner-class use here, so setText can take contactName directly. In the reject handler, a local Context shadows the field with photo_Incoming_Service.this.context. I will drop it and use the field. The separate Class c variable can fold into one reflective call chain. The later stopService call can also use the plain field. I need to confirm that context in that listener resolves to the same field the shadow pointed at. It should, because the handler sits inside the service instance. I also have to make sure no other code touches the removed locals.

I am deliberately not changing the logic. The reflective getITelephony call, the broadcast sequences, the integer-division sizing, and the flag set after acceptRingingCall all stay exactly as they are. The only goal is readability. Mixing behaviour fixes into a rename pass would make both harder to review.

The same cleanup fits neighbouring files, so they should change with this one. photo_Outgoing_Service uses MODE_PRIVATE. In photo_PhonecallReceiver, the action and extra strings become Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER, the initial state becomes CALL_STATE_IDLE, "== false" becomes a negation, and the unused callEndTime dates go. In photo_Select_BG, result code -1 becomes RESULT_OK. The adapters get renames like contactHolder and markParams. The comment in showBackground should keep saying that b_01 is the fallback.

A test should pin behaviour rather than names. With a stored "bg" value, showBackground should set the decoded bitmap on the image view. On devices below JELLY_BEAN_MR1 the root view should get no blurred background. With no stored value, the fallback branch should run. The listener should close the overlay on IDLE only when currentState is CALL_STATE_IDLE. On OFFHOOK, when currentState is CALL_STATE_OFFHOOK, it should set callStatus to "Outgoing..." and mark the call ended. A quick manual run of incoming answer and reject on an O+ device and on an older one would confirm that nothing shifted.